Copying a text selection should hand the system clipboard a plain-text entry with no label, built from the annotated text the editor holds. The copy path should read the editor value by its text and selection rather than unclear one-letter fields. Copy behaviour, including collapsing the selection when asked, must stay the same.

Today the checker reads the current editor value through `holder.l()` and uses its fields `b` (selection) and `a` (text). When `l63.c` reports that the selection is not collapsed, it captures the copied text with `zy1.l` before anything else happens. If `notify` is set, it then builds a new value from the same text with the range `ns1.b(end, end)`, where `end` comes from `l63.e`. It pushes that value through `holder.c.j` and resets `holder.r(c61.None)`. I want the clipboard side to turn the captured annotated text into a plain, unlabelled clip. The companion helper in `nd1` does that from `AnnotatedText.text`. So I am moving this code onto the value's named `text` and `selection` properties and calling the update callback through `invoke`. I am importing `AnnotatedText`, which is probably the type of the captured text.

The order must not change. The text is captured before the selection collapses, so `notify` never affects what is copied. A collapsed selection still yields nothing. Tests should pin down three cases. A ranged selection copies exactly the selected part. With `notify`, the selection ends at (end, end) over unchanged text and the state returns to `c61.None`. A collapsed selection copies nothing and leaves the value untouched. Other callers of the old `a`/`b`/`j` names probably need the same rename.